The GRIB plugin's main activity, along with a few neighbouring classes, produces a steady stream of IDE and lint warnings. There are redundant casts on every `findViewById` lookup, an unused XML `InputSource` wrapper in the gunzip path, a temporary variable that is returned straight away, an SDK level cached in a local, and bare numeric API levels where named version constants exist. The noise hides real warnings and makes the version checks harder to read. I want the code cleaned up so these warnings go away and the version gates say which release they mean. Behaviour must stay exactly the same.

Most of the activity's setup code in `onCreate` and in the GRIB-info refresh fetches views with an explicit cast, for example `(CheckBox) findViewById(R.id.checkBoxWind)` or `(Button) findViewById(R.id.buttonFile)`. `findViewById` is generic on `Activity`, so the target type is inferred from the assignment and the cast is redundant. That is exactly what the IDE flags. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. The same pattern appears in `DirDialog` and `ServerDownloadActivity`, so I'll clean those up in the same pass to keep the style consistent.

The gunzip routine opens a `GZIPInputStream` in try-with-resources. It then wraps that stream in an `org.xml.sax.InputSource` only to call `getByteStream()` on it, which hands back the very same stream, and buffers the result. The SAX detour does nothing except pull in an XML import. Buffering the gzip stream directly is equivalent, and removing the wrapper lets the `org.xml.sax.InputSource` import go too. The try-with-resources still closes the gzip stream, so resource handling is unchanged. I'll keep the `BufferedInputStream` rather than reading the gzip stream unbuffered, because the copy loop after it probably reads in small chunks and the buffering is part of the current behaviour.

The dialog builder assigns to a local `dialog` and returns it on the next line, so the builder chain can just be returned. In the document-picked branch, `int sdk = Build.VERSION.SDK_INT` exists only to feed one comparison. I'll inline it there and use `Build.VERSION_CODES.N` instead of 24.

The other version checks get the same treatment. The check at 29 that picks between `getExternalMediaDirs()` and `getExternalFilesDirs(null)`, and the one that picks the document picker over `DirDialog`, both become `Build.VERSION_CODES.Q`. The permission gate, at least 23 and below 33, becomes `M` and `TIRAMISU`. The main edge case is keeping each boundary exact: 24 is N, 29 is Q, 23 is M and 33 is TIRAMISU, and every comparison operator stays as it is. That way the same devices still get the permission request, the media-dir storage and the new chooser. The surrounding comments already describe these as API 24, API 29+ and API 23 to 32, so they still match.

In the other files the changes follow the same theme of small cleanups. These are:
- an unused `name` string in `DirDialog`'s listing loops;
- renaming the misleading `file` parameter of `addEntry` to `image`, since it is a drawable id;
- an unused `Intent intent1` in `MainActivity`;
- the hard-coded interface string in the `IPluginOverlayCommandHandler` stub, which becomes the `DESCRIPTOR` constant it duplicates.

The `GribRecord` line that assigns `dataRepresentation = getDataRepresentation()` needs care. It is not a local, so before dropping it I still need to confirm whether the field is read later or whether the getter has side effects.

There is no new logic to test. What a check should pin down is that decompressing a `.gz` GRIB file still produces the same uncompressed file next to it. The chooser and permission paths should also still split at the same API levels. A build with lint should show the redundant-cast and unused-variable warnings gone.